The main-thread setup in MainThreadHandlers builds its own dispatcher type on top of a main-looper handler, duplicating coroutine-library internals. The main-looper dispatcher should come straight from the public kotlinx.coroutines Android API, so the project stops depending on internal copies.

Today the init block wraps the main-looper handler in a HandlerLooperDispatcher, passing null and false as extra arguments, and types the result as LooperDispatcher. That is a local reimplementation of what kotlinx.coroutines.android already offers. Elsewhere in the project other code is moving from internal or unclear types to public library APIs, such as EventLoopBase dropping the internal ArrayQueue. So here I want the public HandlerDispatcher. It comes from createHandler(Looper.getMainLooper(), true).asCoroutineDispatcher(), and I keep runCatching with getOrNull so a handler that cannot be created still gives null.

asCoroutineDispatcher() takes no name by default. That probably matches the null passed today, but I should confirm the meaning of the old null and false. Any code that still refers to LooperDispatcher or HandlerLooperDispatcher needs a look, and those classes may become removable. A test should check that on the main looper the dispatcher is non-null and that dispatched work runs on the main thread.